The accessor on our converter and compensation models that returns the component list (the Parameter entries that fill the BOM tables and get appended to the power and error plot layers) has a misleading name. It is called getInputs, but it returns the designed part values and their ratings, not inputs to the calculation. Sitting next to getOutputs, this misleads anyone adding a new topology or reading the main panel code. Rename it so the name says what it returns, keep behaviour exactly the same, and update every caller.

Right now the abstract Component2 declares getInputs alongside getOutputs. Every PwmConverterModel subclass overrides it: Buck, Boost, Sepic, Forward, Flyback, PushPull and FullBridge. So does every Schematic compensator. Each override builds Parameter objects such as the "Rfb1" or "Q1" entries, with a nominal and an actual value or a rating string. Those are component parameters, and the name "inputs" hides that. In the main panel, the list is appended as layer 0 on pwrGraph and errGraph after solving or updating values. It is also walked to fill pwrBomTable and errBomTable, keeping the entries where isPositiveCode holds.

I'm renaming the method to getParameters, since it returns Parameter instances. I'm not adding a new method and deprecating the old one. Because the method is abstract on Component2, keeping both would make every subclass carry two methods or a forwarding default, which leaves the ambiguity in place. A clean rename stays consistent with getOutputs and costs only mechanical edits.

Everything that overrides or calls the method has to move together, or the build breaks. That covers the abstract declaration, every topology and compensator override, and the callers. In the main panel those are the two appendToLayer calls for schematic updates, the converter solve path, and the two BOM loops, which keep their unchecked casts to ArrayList<Parameter>. ApplyChangeListener and ApplyPhaseListener also call it. I still need to search the rest of the project, including any reflection or string-based lookups of "getInputs", for stragglers. Behaviour shouldn't change at all, so a test should check that the BOM tables and plot layers hold the same rows and labels before and after, for at least one converter and one compensator.